Saving an image from the full-screen view gives it a name built from the current date and time, but the name is unpadded. The month is off by one, and the hour uses a 12-hour clock. Names are ambiguous, two different times can produce the same name, and the files don't sort by time. The saved picture also often doesn't appear in the gallery. Saved images need a clean yyyyMMddHHmmss name and should show up in the gallery right away.

The click handler in FullScreenImageView builds the file name by concatenating raw Calendar fields. Calendar.MONTH is zero-based, Calendar.HOUR is the 12-hour value, and none of the fields are zero-padded. So 1:23 and 13:23 on the same day can yield identical strings, and the names neither sort nor read as real dates. I want a fixed-width yyyyMMddHHmmss stamp. A single String.format with %tY and the relative %<tm, %<td, %<tH, %<tM and %<tS conversions handles the padding, the one-based month and the 24-hour clock in one place, instead of padding each field by hand. After the copy, the handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for the WhatSave directory. That action expects a single file, so the directory URI probably never gets the new image scanned. Pointing it at Uri.fromFile(destination) scans exactly what was written, and the broadcast still comes only after a successful copy.

FullScreenVideo and the batch save in RecyclerviewActivity build names and scan the same way, so they need the same treatment. Tests should check that the name is fourteen digits plus the extension and that the scan intent's data equals the destination file's URI.